The generated serializer and deserializer code keeps local variables that add nothing. One value is bound to a name only to be used once, and another is never read at all. This adds clutter and compiler noise. I want them gone with no change in behaviour.

Right now `ListDomainAssociationsOperationSerializer` checks `input.appId` with `requireNotNull` and stores the result in `inputValue0`. That local is used only once, when the label segment is encoded. I want to keep the null check as a plain statement and pass `input.appId` straight to `PercentEncoding.smithyLabel.encode`. This depends on the contract of `requireNotNull` smart-casting the property to non-null afterwards. That only holds if `appId` is a stable `val` in the same module with no custom getter. That is probably the case for the generated input type, but I still need to check, or the code will not compile. Keeping the binding would also work, but it introduces a name that carries no meaning.

Behaviour has to stay the same. A null `appId` should still fail before any request is built, with the same message. The segments "apps", the encoded id, and "domains" should still come out in the same order. A test should check that a null `appId` raises `IllegalArgumentException` with that message. It should also check that an id containing a slash is encoded as a single segment. Separately, `UnauthorizedExceptionDeserializer` binds `call.response` to a value that is never read, and that should go as well.